The clock view's two-minute pixel-change limit uses a project-local time-unit type, `TimeScale`. Duration handling should use Kotlin's standard `kotlin.time.DurationUnit` across the app, so this view agrees with the other duration code and does not depend on a separate unit type.

Right now `getPixelChangeLimit` in `ClockNumberView2` builds a two-minute duration with `TrackerKt.toDuration(2, TimeScale.MINUTES)`. It then turns that into milliseconds with `Durations.toLong(..., TimeScale.MILLISECONDS)`. The comment says two minutes in milliseconds, and that value must not change. Other views such as `PomodoroView` are moving to `kotlin.time.DurationUnit` for the same kind of conversion. I want this file on the same enum, so I'm importing `kotlin.time.DurationUnit` and passing `MINUTES` and `MILLISECONDS` from it.

I'm keeping the call sites `TrackerKt.toDuration` and `Durations.toLong` as they are. Only the unit argument changes. I still need to check that both helpers accept `DurationUnit` in their signatures, which probably changes elsewhere. I also need to check that nothing else in this file still refers to `TimeScale`. A useful test is that `getPixelChangeLimit` still returns 120000.